The enter-file-details screen's binding still types its call-to-action fields as generic platform views. actionView is a plain View, confirmButton and submitButton are Buttons, and primaryCta is a TextView. Other screens (Aadhaar check, activity trend, city search item) are moving their CTAs to the app's shared medium button widget. This screen should follow so its buttons look and behave like the rest of the app. Code that uses the binding should then be able to reach the shared button's own API directly from these fields, without casting.

Right now EnterFileDetailsBinding declares four CTA-like fields with broad platform types. actionView is android.view.View, confirmButton and submitButton are android.widget.Button, and primaryCta is android.widget.TextView. The constructor looks each one up with rootView.findViewById and casts to that same broad type, using R.id.actionView, R.id.confirmButton, R.id.primary_cta and R.id.submitButton. Any caller that wants behaviour specific to the shared button component has to downcast itself, or cannot use it at all.

The cause is that the binding's field types should match the widget classes the layout actually inflates. The related bindings are switching the same kind of fields to com.cysalix.eka.widgets.view.button.EkaButtonMedium: AadhaarCheckBinding changes actionView, btnContinue, confirmButton and submitButton, ActivityTrendBinding changes confirmButton and submitButton, and CitySearchItemBinding changes actionButton. For consistency this screen should do the same for its four CTAs. I'll change each field's declared type and the cast in the constructor together, so they never disagree. A field narrower than its cast would surface as a compile error, not a ClassCastException at runtime.

I could keep the broad types and have callers cast to EkaButtonMedium where needed. That hides the real type, spreads casts around, and diverges from the other bindings. Changing the fields to EkaButtonMedium makes the type checker enforce it. I'm deliberately leaving primaryButton, btnSave and the other plain Button and View fields alone. Only the four CTAs that correspond to the shared button migrate on this screen, and touching the rest would widen the change without reason.

The main edge case is the layout itself. The cast now requires the inflated view for each of these ids to really be an EkaButtonMedium or a subclass of it. I'll need to check that the layout XML, or whatever inflates this screen, uses that widget for actionView, confirmButton, primary_cta and submitButton. Otherwise construction will throw. findViewById can also return null when an id is missing, and casting null is harmless, so optional presence still behaves as before. I also need to check whether EkaButtonMedium extends Button or TextView. Existing callers that assign these fields to Button or TextView variables, or call setText or setOnClickListener on them, depend on that hierarchy and may need adjusting. primaryCta changing from TextView is the one most likely to expose text-specific calls.

Beyond the layouts, every fragment or activity that reads these fields deserves a look. Code written against Button or TextView should still compile if EkaButtonMedium sits in that hierarchy. It breaks if the widget is a compound view that doesn't extend them. The call sites should probably move to the shared button's own API where it offers one, for example for enabled or loading states, rather than raw platform setters.

A test should inflate this screen's layout and construct EnterFileDetailsBinding from its root. It should assert that actionView, confirmButton, primaryCta and submitButton are non-null instances of EkaButtonMedium, and that construction doesn't throw. A similar check on the sibling bindings would catch layout-binding drift across the migration.